The fund and institution detail tests still expect the old header values. On the fund screen, field a11 is expected to show the management firm, "星河资本". On the institution screen, a13 is expected to show an English name, "Xinghe Capital". The screens now fill these slots differently: a11 holds the fund's registered legal name and a13 holds the institution's type. The tests need to assert the current values so they guard real behaviour again.

In DetailsTest, fundDetailWithItsSectionsNewsPagingAndLinks opens FundInfoActivity for "fd-1" and checks that R.id.a11 reads "星河资本". institutionDetailWithItsTeamAndLinks opens GPInfoActivity for "gp-1" and checks that R.id.a13 reads "Xinghe Capital". The other detail tests are moving to new values for the same fields. For the fund, a11 becomes the full registered name "北京星河成长一期股权投资中心（有限合伙）". For the institution, a13 becomes the type "VC", and gp-2 becomes "PE" at the service level. So the field mapping has changed, and these two assertions are simply stale.

I'll update only the expected strings. The waits, the a15 check and the team-name checks stay as they are, because nothing suggests those changed. I could loosen the checks to non-empty values, but that would stop the test from catching a mix-up between fields, so exact values are better. The legal name is written with full-width parentheses, and the assertion has to match them character for character.